The ELD device test and the GPS location test each carry their own copy of the "report fixes until the GPS service has described the position" wait. The two copies have already drifted apart. The ELD test's version never checks that the fix matches the requested latitude. Both tests should use one shared, reliable way of waiting for a described GPS fix at a given place.

In EldDeviceTest, before the highway drive, an inline Phone.waitFor loop keeps calling Session.at and Session.pass(5). It exits once GPSService.getGpsLocation() is non-null and its description isn't "Unknown", with a 20_000 limit. GpsLocationTest has a private fixAt that is stricter. It also requires the reported latitude to equal the requested one. After the loop it reports the position once more, lets five seconds pass, and returns the description. The looser copy could accept a stale fix from somewhere else.

I'll move fixAt onto Session as a public static helper, since Session already owns at and pass, and call it from both tests. EldDeviceTest ignores the returned description. It then no longer needs the GPSService import, but GpsLocationTest still uses GPSService for the jurisdiction lookup. The extra five seconds of reporting after the wait shifts the EldDeviceTest timeline slightly. The speed, drive, and status assertions that follow should still hold, and they need a look.